Several generated runtime classes, this one included, declare a local variable in trivial accessors such as getLabelName, getParams and getDependenciesStatic only to return it on the next line. Static analysis flags this as noise. The accessors should return their values directly, with identical behaviour, so the warnings go away and the code reads more simply.

In ACFA_RETURN_REJECT_PROCESS_LOAD_cl, getLabelName assigns "" to a local called name and returns it. getParams builds an empty jVar array in params and returns it. getDependenciesStatic does the same with an empty String array in dependencies. None of these locals is read anywhere else or changed before the return, so each temporary adds nothing. It is the immediately-returned-local pattern that linters report. I will return the expression directly. Every call still returns a fresh empty array, exactly as now. I am deliberately not switching to a shared static empty-array constant, because a caller that writes into or checks the identity of the returned array would then behave differently.

The same pattern appears in many sibling _cl classes, including getReplacementInfo and toExternalString-style returns, so those should be cleaned up consistently. I will leave the Javadoc as it is. A test only needs to check that getLabelName returns an empty string for any label, and that getParams and getDependenciesStatic return zero-length arrays.